The PinPad transaction state does not record several conditions that subclasses for specific devices need to track: card inserted, online PIN required, fallforward overridden, magstripe-only, and a committed voice referral. Subclasses also cannot read the configuration result that the firmware thread writes. Both are needed so device-specific flows can make the right decisions.

At present `configurationResult` on the abstract `PinPad` is private volatile. Per its comment, the firmware result thread writes it and `configurePinPad` reads it after waking, so subclasses cannot see it. The nested state holder has flags such as `fallbackRequired`, `onlinePinEntered` and `readyForOnline`. It has nothing for card insertion, an online-PIN requirement, a fallforward override, magstripe-only operation or a committed voice referral. I am making the field protected instead of adding a getter, because subclasses are the only intended readers. It stays volatile, so cross-thread visibility does not change.

The new state fields are plain package-private booleans, the same as their neighbours, so they default to false. The code that resets transaction state needs a look so these flags are cleared between transactions, like the existing ones. The subclasses that set and read them change along with this. Tests should check that every new flag starts false on a fresh transaction and is reset after one completes. They should also check that a subclass reads the configuration result the firmware thread published.